The test classes name their methods and doc comments after job numbers from a planning document: RadioJobsTest has methods such as j1_startShowsNavigationPlayerBarAndStationsTab and j14_playerScreenPlaysStopsAndDeletesPlaylistRows, and its class comment lists "J1..J7 and J14 of GAPS.md". Someone reading the tests or a failure report has to look up that document to know what a number means, and the labels go stale whenever the document changes. Test names and comments should describe the behaviour under test in plain words, with no reference to job numbers.

Right now each test in RadioJobsTest carries a prefix such as j1_, j2_ … j7_ or j14_ in front of a name that already says what it checks. The class Javadoc ties the whole class to "the radio jobs J1..J7 and J14 of GAPS.md" and marks the player-screen test as J14. The rest of each method name is already a full description, for example tapStationPlaysPauseStopsPlayResumes or shareStationPostsToShoutBoxAndTakesFivePoints. So the prefix adds nothing except a pointer into an outside file.

The need is about being readable and staying correct over time. A job number means nothing without GAPS.md. If the jobs there are renumbered, split or dropped, the test names quietly point at the wrong thing. JUnit reports show the method name, so the label leaks into every failure message. The sibling test classes do the same thing: ShoutBoxFeedTest says J8, ShoutBoxSignInTest says J12, ShoutBoxTopicTest says J9 to J11, and ScreensJobsTest uses J16, J17, J21 and J15, including j16_, j17_ and j21_ method prefixes and an inline "(J15)" comment. I want them all cleaned in one pass so no stray numbering is left behind.

One option is to keep the numbers and add a legend. That keeps the dependency on the document, so I drop it. Another is to rename the tests from scratch. That isn't needed, because the suffixes already describe the behaviour. I just strip the prefix. For the class comment I keep the useful part: the radio jobs, started from ActivityMain the way the app starts it, with the player screen using its own intent. That replaces the parenthetical "J14: its own intent" with words.

Stripping the prefixes could make two methods in the same class share a name. In RadioJobsTest the eight remaining names are all distinct, and the same holds for the three in ScreensJobsTest, so nothing collides. The annotations stay as they are, such as @Config(qualifiers = "w274dp-h594dp-xxhdpi") on the start test and the throws Exception clause on the countries test. So do the method bodies. Anything that picks tests by name, like a test filter in the build setup or a CI config that matches j1_ and similar patterns, probably needs a look so it doesn't silently select nothing. I also need to check whether GAPS.md itself refers to these test names.

No behaviour changes, so no new test is needed. What I confirm is that every test class still compiles and that the runner discovers and runs the same number of tests as before under the new names. A quick search for leftover "J<number>" or "j<number>_" patterns in the test sources confirms the cleanup is complete.